The core browsing tests for MainActivity are flaky and too tied to how the browser happens to lay things out. The launch helper can return before the home search box is wired, so tests that search from home can fail at random. The restart test expects the restored background tab to be the first child of the tab strip, which need not hold. The forward navigation check calls a tab method directly instead of going through a control a user would touch. The tests should wait for what they need, find restored tabs wherever they land, and drive forward through the address bar.

Today `launch` builds MainActivity with Robolectric and polls until `currentTab` is set and `JsScripts.JsScriptsHolder.fullscreen` is non-null. That second check is the signal that loadSettingsAsync has read its settings. It says nothing about `homeSearchBox`, which is probably filled in by a separate dispatched step (what the comment calls DispatchRunnable 4). `searchFromHome` calls `activity.homeSearchBox.setText` at once, so a test can hit a null field if that step hasn't run yet. I'll add `homeSearchBox != null` to the launch condition. Waiting on the real precondition is better than adding sleeps or idling the looper more in each test.

More conditions mean more startup work to wait for. So I'll raise the bound in `waitFor` from 100 to 200 iterations, still sleeping 50 ms and idling the main looper on each pass. That doubles the ceiling without slowing tests that pass early, since the loop stops as soon as the condition holds.

In the restart test the code waits for `coherentTaber.getChildCount() > 2`, then casts child 0 to BrowserTab and compares its folder. That makes two guesses: that the strip holds more than two children, and that the restored card sits at index 0. The strip probably holds other views too, and their order can shift. What the test really means is that the other tab comes back as a card. I'll add a small helper, `cardOf`, that scans the children of `coherentTaber` for a BrowserTab whose `tabFolder` equals the given folder, and returns it or null. The test then waits for that card and asserts it is not null. Non-BrowserTab children are skipped by the instanceof check, and comparing with `folder.equals` keeps it safe when a tab's folder is null.

For forward navigation, the test now calls `tab.goForward()` twice. I'd rather go through the address's long-press action, so the user-facing binding is covered as well. I'll set `BrowserSettings.setAdbrPrhl(2)` and call `performLongClick` on `tab.toolbarView.urlDisplay`. That this setting maps to forward is my reading of what action 2 means, and I need to confirm it in the toolbar code. The assertions stay the same. The first forward keeps the same WebView and goes to /b from its own history. The second switches to the next kept page's WebView at /c. Since the setting is static, it may leak into other tests, so I should check how the test class resets settings between cases.

What the tests should pin down: launch returns only once tab, settings and home search box are all ready. Restart brings back the kept tab as current and the other tab as a card found by folder, not by position. Long-pressing the address with action 2 walks forward through WebView history first, then through kept pages.